The droplist collections screen references its view binding under two different names: the fragment uses one, while the central binding mapper constructs the fragment-named class directly. The binding setup should be consistent so the droplist collections code resolves one binding class and the project builds cleanly.

Right now the mapper imports databinding.DroplistCollectionsFragmentBinding and, in case 41, constructs it when the tag equals "layout/droplist_collections_fragment_0". Any other tag throws an IllegalArgumentException. The droplist fragment itself imports a class named DroplistCollectionsBinding. The two sides disagree about the class name. I am changing the fragment to import DroplistCollectionsFragmentBinding with an alias, so its code keeps using the DroplistCollectionsBinding name. I am also taking the mapper's direct reference to that class out, so the mapper no longer hard-codes it.

With the return gone, a view carrying that exact tag falls through to the same exception as a bad tag. That exception says the tag is invalid, which would be misleading. Before relying on this, I need to check how the fragment inflates its binding. I should probably either route the case to the right binding or remove it consistently, rather than leave a path that ends in the throw. A test should inflate the droplist collections layout through the normal path and confirm it yields a usable binding and no IllegalArgumentException.